The dialog listener still calls the old analytics and preference names: sendEvent on Analytics, and setRated/setShared on PreferenceStore. Those APIs have been renamed across the app, so this listener needs to use the current names to compile. The update, rate and share flows should otherwise behave exactly as they do now.

MainDialogListener reacts to snackbar choices. On the update path it sends an "app"/"update" analytics event, whichever URL was opened. On rate it launches ShareHelper.rateApp and at once stores a "rated" flag. On share it calls ShareHelper.shareApp and then stores a "shared" flag. Elsewhere in the codebase Analytics now exposes trackEvent and trackScreen, and PreferenceStore names these flags by the dialog whose prompt was accepted. The calls here have to follow: trackEvent, setRateAppDialogAccepted and setShareAppDialogAccepted.

The new preference names also fit the existing comments better. The flag only records that the rate or share screen was launched, not that the user finished rating or sharing. I'm not moving where the flags are written, because doing that would change behaviour. What I still need to check is whether the renamed setters write the same preference keys, so that users who already dismissed these prompts don't see them again. A test should check that each callback sets its flag and that the update event still goes out with the same category and action.